The Item base class's size accessors have misleading names. Layout code records an item's content size with setPosition, reads that width and height back with getX and getY, and gets the full item size from getWidth2 and getHeight2. Subclasses should be able to set and read content size and full size through names that say what they mean, so layout and paint code is readable and hard to misuse.

In FocusableImageItem, layout calls setPosition with zero or with the image's width and height. The comment there says this sets the item's dimensions, so it is not setting a position at all. Paint fills the focus background using getWidth2 and getHeight2. The same pattern runs through TextLabel, FriendItem, ChatMessageItem and the Image* items, which also pass getX() to drawAligned as a width and use getY() as a height. The fix is to rename in the Item base class: setContentSize in place of setPosition, getContentWidth and getContentHeight in place of getX and getY, and getWidth and getHeight in place of getWidth2 and getHeight2. Then every subclass uses the new names.

Before reusing getWidth and getHeight, I need to check that Item doesn't already have methods with those names that mean something else, and that no caller elsewhere still uses the old names. Behaviour should not change. A test should confirm that after layout, getContentWidth and getContentHeight match the image size, or zero when the image is null. It should also confirm that the focus background fills the same rectangle as before.